The export test in the institution records suite claims to check that the end date must come after the start date. Today it opens the end-date picker and confirms it unchanged, on the assumption that the end defaults to today, the same as the start. Whether that counts as "not after the start" depends on how the screen compares equal dates, so the test may not be exercising a real invalid range. The test should instead pick an end date clearly before the start, confirm it, and expect the "结束时间选择错误" toast with the end field left as it was.

Right now `exportNeedsAnEmailAndAnEndAfterTheStart` taps `linear_date`, opens the end-date dialog and presses "确定" without touching anything. It depends on the end picker opening on today, the same day the start field shows, and on the screen treating an equal end as invalid. That makes it a boundary test by accident. If the comparison ever accepts equal dates, or the picker opens on some other default, the toast assertion breaks for reasons unrelated to the rule the test name describes. I want an end date that is unambiguously before the start.

The dialog exposes no API for setting a date, but its wheels are NumberPickers. I'll walk the dialog's decor view depth-first and take the first NumberPicker, which I expect to be the year wheel. I'm inferring that from the comment about moving a year back, and the layout still needs a check. Calling `setValue` would not work. It skips the value-change listener, and the dialog probably reads the chosen date from that listener, so pressing confirm would still submit the old date. The private `setValueInternal(int, boolean)` with notify set to true behaves like a user fling and does fire the listener. I'll call it through reflection, so the test method now throws Exception. Adding a test-only hook to the dialog would also work, but this way the production code stays untouched.

One edge case: the year wheel's minimum has to leave room for one step back. If the wheel wraps, the value could jump to the top of the range instead, which would give an end after the start and break the test. The assertions themselves stay the same: the toast "结束时间选择错误" appears, and the `end_time` text still equals the value it had before the dialog opened. That shows a rejected choice is not written to the field.